The home screen starts its state collection through a generic helper that takes a hand-built job object, with positional nulls and a bare flag value whose meaning is unclear. This makes startup in NewHomeActivity hard to read and maintain. The home state should be collected in a plain, idiomatic way tied to the activity's lifecycle scope, with behavior otherwise unchanged.

Right now onCreate calls TaskUtils.launch with lifecycleScope, two nulls, a NewHomeStateCollector instance built from the activity and a null, and the number 3. Reading it, I can only guess that the nulls stand for context and start mode and that 3 is some flag mask. The collector itself is meant to suspend inside lifecycle.repeatOnLifecycle(STARTED), restarting on each start and cancelled on stop, until the activity is destroyed. That logic fits naturally as a suspend extension on NewHomeActivity, newHomeStateCollector, which is then called from lifecycleScope.launch. I prefer this to keeping the class and just tidying the TaskUtils call, because the class wrapper adds nothing beyond what a coroutine launch already provides.

The import moves to the lowercase function, and I also check that kotlinx.coroutines.launch is imported in this activity. The collector's body now calls observeHomeEvents with the activity. Other callers of the old class still need a look. A test should confirm that collection runs only while the activity is STARTED and stops on destroy.